The chart rendering code is cluttered with explicit casts. It casts to ChartSeriesAdapter2 and DataPoint2 whenever it reads the first point's number format from the secondary series list. Those collections now return the right types on their own, so the casts are just noise. They make long axis-label expressions hard to read. The code should read cleanly, and rendering behaviour must stay exactly the same.

In AxisTickRenderer, two places get the axis label number format the same way. Each takes the first secondary series from chartContext, casts it to ChartSeriesAdapter2, takes its first point, casts that to DataPoint2, and calls getNumberFormat. Casts to the same types show up in the other axis, title and data-label code. In the sibling code, typed locals such as ChartSeriesAdapter2 cs already take get_Item results with no cast, and calling getPoints().get_Item(...) straight on those results is meant to compile. So the casts are probably redundant, assuming getSecondarySeriesList() and getPoints() return typed collections. I still need to check that for the types chartContext uses here.

The fix is simply to drop the casts and chain the calls directly. I don't want to add a helper for "first point of first series". The nearby comment notes that both lists must be non-empty, and that precondition stays as it is. Removing a redundant cast only takes away a runtime check that could never fail, so behaviour is unchanged: empty lists still throw on get_Item(0). The same cleanup goes in the related renderers and layouts so they stay consistent. A test only needs to show that compilation succeeds and that axis labels for existing charts are unchanged, including the reversed-order and cross-type-1 branches.